When a user taps to call the room's phone number and grants the call permission in the system prompt, nothing happens. They have to tap again to actually place the call. After permission is granted, the call should go through right away, so the first tap does what the user asked.

Inside the dialog's click handler, when the CALL_PHONE permission is missing and we have not asked before, we set the "call_phone_requested" flag and call ActivityCompat.requestPermissions with getActivity(). The result then goes to the hosting activity, not to this fragment, and the fragment does nothing with it. So a grant is never followed by the call. If I only added a result handler to the fragment while keeping the activity-based request, it would probably never run. I'll call the fragment's own requestPermissions instead, so the result is routed back to the fragment.

I'll override onRequestPermissionsResult and call super. When requestCode is 1, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, I'll start an ACTION_CALL intent for "tel:" plus mTel. The length check covers an empty result, which can happen if the request is cancelled. A denial leaves things as they are. A test should check that granting starts the call and that denying starts nothing.